The route list in DomainConfig is typed as a list of Any, even though its comment says each entry is a line with its measured latency. Every consumer has to cast the entries to read the host and latency. The list should carry that status type directly so callers get typed access and the compiler catches misuse.

Right now DomainConfig.statuses is a MutableStateFlow<List<Any>>, and statusFlow() exposes it as StateFlow<List<Any>>. The only hint about what the entries really are is the doc comment naming com.video.domain.DomainStatus. The route dialog and the domain checks probably cast or reflect on each element to get the host and latency. That is fragile, and a wrong element type would only fail at runtime. I want a small data class DomainStatus in com.video.domain with domain and latency. The checks read the address as host, so it also gets a host getter returning the same value as domain, and the checks can keep that name.

I'll import the type, narrow both the flow and statusFlow() to List<DomainStatus>, and drop the now redundant type name from the comment. Every place that writes into statuses or collects statusFlow() needs a look. Writers must now build DomainStatus values, and readers should drop their casts. A test should check that a published list keeps its DomainStatus values and that host equals domain.